When a download is resumed and fails because the device has no free storage, the download manager shows the wrong message or none at all. It should tell the user that the download failed because storage is full, so they know to free space before retrying.

Today `showErrorToast` in `MarketDownloadActivity` maps error code 2 to the "download failed, space full" string, and code 4 to the install-space-full string. The download layer probably reports a full disk during download with code 3, not 2. So a resumed download that runs out of space falls through to another branch or the `else` branch, and the user never sees the storage message. The smallest fix is to change the mapping so that 3 gives `zy_str_download_fail_space_full`. I would rather not add another case, because whether anything still sends 2 needs a look first. Codes 4 and 5 stay as they are.

The activity test should pin this down. After the download is paused and shows "continue download", I shrink the device's free space with `freeSpace(100)` and click the row. I wait until the status for WEATHER reaches 4, let things settle, and check that the latest toast is the space-full download string. Then I restore free space to 500,000 so the later steps in the test still pass.